When I leave the audio screen through the side menu and come back, tapping a song on the Bollywood tab sometimes does not play it. The screen acts as though the tab and the loaded track from the previous visit are still in effect. Also, after a song is stopped, the progress updates seem to keep running. Reopening the audio section should start clean: tab 0, nothing loaded, and a tapped song plays. A stop should fully stop.

Each view creation makes a new MediaPlayer and stores it in the static mediaPlayer, but two other pieces of state survive the old view. The static pagecurrentposition only changes in onPageSelected, so it can still point to the last tab while the new pager opens on tab 0. The evviria.loadsong* flags also still say a track is loaded, for a player that no longer has one. Tapping a row then probably takes a path that assumes an already-prepared player, so nothing plays. I'd rather reset these where the player itself is created than chase every caller. That spot is the one reliable "fresh start" point, and it matches what the new pager shows. I'll set pagecurrentposition to 0, clear all seven flags, and update the field's doc comment so it no longer says the index changes only in onPageSelected.

Separately, stopsong stops and resets the player, but it leaves the static handler's pending callbacks in place. The progress loop can keep firing against an idle or reset player. Calling handler.removeCallbacksAndMessages(null) first ends that loop. The test should idle the main looper for a couple of seconds after a stop and check the player is still not playing. It should then leave through the side menu, reopen audio in the same activity, tap row 1, and assert "Love Song" is shown and playing.